The flash calculator fragment is full of explicit casts on every view lookup, such as (TextView), (RadioGroup), (LinearLayout), (HorizontalScrollView) and (EditText), and on the result of indexOfChild. Since the project builds against an SDK where findViewById is generic, these casts are redundant. Lint and the IDE flag each one, and they clutter code that is already dense with scrolling arithmetic and dialog handling. The casts should be removed throughout the fragment, including the dialogs and the power-button centering, with no change to behaviour, so that real warnings stand out.

Everywhere this fragment touches the layout, it looks a view up and casts it. That covers the result TextViews ValorAperturaB and ValorDistanciaB in updateExposure, the PotenciasRadioB group (typed as RadioGroup or as the custom ListasBotones), the PotenciaB container, the horizB scroller, the EditText inside each custom-value dialog, the SwitchCalculoB switch, and the four LinearLayouts that get click listeners. Lookups go through rootView in some places and through getActivity() in others. On top of that, rg.indexOfChild(rb) is cast to int even though it already returns int.

On current SDKs findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant. That is the only reason for the work: the tooling warns about each cast, and the noise hides anything that matters. Runtime behaviour does not depend on the casts. Both with and without them, a wrong type fails at the assignment with a ClassCastException, because the generic method's erased return gets a checkcast inserted at the call site.

The simplest approach is to drop each cast and leave the declared variable types exactly as they are. I could also switch to view binding, or cache the views in fields instead of looking them up repeatedly, and the repeated lookups of PotenciasRadioB inside centerPowerOnLayout do suggest that. But either would change structure, lifecycle and the layout files, and that belongs in a separate task. I also leave alone the (LayoutInflater) cast on getSystemService, because that method returns Object and the cast is genuinely needed there.

Inference needs care in a few places. The assignments tv = getActivity().findViewById(...) reuse a variable already declared as TextView, so inference still has a target type. The ListasBotones declarations infer the custom class, which keeps removeAllViews and the view tree observer call working. Variables declared without an initializer and assigned later, such as `rb`, declared as a RadioButton and then given rootView.findViewById(powerID), still infer from the declared type. None of the lookups is used directly as a method-call receiver without a declared variable. If one were, the cast would be needed, because T would infer as View. The null cases stay untouched: when getCheckedRadioButtonId returns -1, rb is null and rb.getLeft() throws, exactly as before. I am not changing that here.

Nothing outside this file has to change, as long as the compile SDK already provides the generic signature. The fact that these casts draw redundancy warnings strongly suggests it does, but I should still confirm compileSdkVersion in the build file. If the project ever compiled below that level, all of these lookups would fail to compile.

This change has no logic for a test to exercise beyond a successful build. The useful checks are that the module compiles, that lint no longer reports redundant casts in this fragment, and that a quick manual pass behaves as before. That pass should confirm that the power list still centers the checked button on first layout and on selection change, and that each custom dialog (aperture, distance, ISO, guide number) still writes its value, flips the switch where it should, and recomputes the exposure.